In SignatureInfoNewActivity, some local variables have meaningless numbered names. One is the popup's "add event" row, held in `ll1`. Another is the request address in `loadSignDates`, held in `str1`. Readers have to trace each one back to its assignment to learn what it holds. Give these locals names that say what they are. Behaviour must not change at all: the same view is found, the same click handling applies, and the same request goes to the same URL with the same parameters.

In the popup code, `ll1` is the LinearLayout found in the inflated `menuView` by `R.id.ic_custom_record_add_event_layout`. Its click listener dismisses `addEventPopup`. In `loadSignDates`, `str1` holds `RequestUrl.CALENDAR_CLASS_LIST_TO_SIGN_BY_DATE.getFullUrl()` and is passed straight to `HttpRequest.request` along with the date-range map. Neither name says anything about its role. The fix is to rename `ll1` to `addEventLayout`, which matches the resource id and the `addEventPopup` field, and to rename `str1` to `url`. That follows the naming cleanup going on in the sibling activities, where `intent2` and `intent3` and `time1` to `time3` are getting descriptive names too.

I rename each local in place and leave the structure alone. For example, I don't inline the URL into the call or extract a helper, so this stays a pure rename that is easy to review. Both variables are method-local, so nothing outside their blocks needs to change. I only need to confirm that neither new name shadows a field or another local in the same scope. That probably holds, but I should check in the full file, especially for a `url` field. No new test is needed: the project should compile, and the popup's add-event row and the sign-date request should behave exactly as before.